The class that holds a product found by a search is named `RecentSearchModel`. The name suggests a stored history of past queries, but the class is only a live search result with an id, name and picture. The misleading name confuses anyone reading the search screen, adapter, click listener or row binding. It should carry a name that says what it is.

The model in the search package is a plain holder of productId, name and productImage. SearchDialogActivity builds it from each product's id, name and thumb. ImageListAdapter loads its productImage with Glide and falls back to the placeholder when it is null. ProductClickListener opens the product page from its productId. In this binding class, `SearchItemBinding` keeps it in `mData`, accepts it in `setData`, and reads `getName()` to fill the `search` TextView. Nothing about it relates to recent searches, so the name is simply wrong. I am renaming the class to `SearchResult` rather than keeping the old name and documenting the mismatch, because the comment on the class already says what it is and the name should agree.

Behaviour has to stay identical. The dirty-flag handling, the null check before `getName()` and the click callback keep working as they are; only the type changes. Every reference has to move together, or the build breaks. That covers the import, the field, the setter and the local in `executeBindings` here, plus the adapter, listener and activity. The search_item layout's variable type probably names the class too and still needs a look. A test should pin down that a row shows the result's name and that a tap still opens that product.